The list screens drive AutoListView through cryptic, inconsistent calls: a() and a(boolean) in some places, refresh() and setLoadEnable() in others. Readers can't tell what starts a load or what reports that one finished. Give the widget one clearly named way to start a refresh and one to report a finished load, and use them everywhere.

UnloadingSiteListActivity calls listView.a() to start loading, once at the end of initEvents and again in onResume. Because onResume follows the first onCreate, the start happens twice on first launch, and a comment says so. updateStatus reports the result with a(isNoMore). Sibling screens do the same things through refresh() and setLoadEnable(enable). That is two vocabularies for one widget, and one of them is meaningless letters.

I'm settling on triggerRefresh() to start a load and loadComplete(boolean) to report the end. In this activity the change is a rename: the call order stays the same, the double start stays, and its comment is reworded to use the new name. The AutoListView declarations need the same renames, and every caller has to move too: the son list, the select screen, CarSelect and CarStopLog. CarStopLog now refreshes only in onResume. A test should check that loadComplete(isNoMore) gets the same flag that a(isNoMore) used to get.